The message list adapter keeps its per-row item cache as a raw LruCache. Every lookup therefore needs an explicit cast back to MessageItem, and every key is boxed by hand with Long.valueOf. This produces unchecked warnings and is noisier than it needs to be. The cache should be properly typed so the compiler checks what goes in and comes out, with no change in caching behaviour.

In MessageCursorAdapter, itemCache is declared and constructed as a raw android.support.v4.util.LruCache with capacity 50. obtainItem computes a long key with toCacheKey(type, id) and boxes it with Long.valueOf. It then casts the result of get to MessageItem. On a miss, with a cursor present, it builds a new MessageItem and puts it under a key derived from the item's own type and messageId, again boxed by hand. The raw type is the root of the noise: the compiler cannot check that only MessageItem values with Long keys go in. That is why the cast and the unchecked put warnings exist. I'll parameterize the field and the constructor call as LruCache<Long, MessageItem> and let autoboxing handle the keys.

Behaviour has to stay identical. Autoboxing a long to Long yields the same equals and hashCode as Long.valueOf, so lookups hit the same entries. The capacity of 50 and the keying by the built item's own type and messageId stay as they are. The null-on-miss path is untouched, as is the swallowed exception around construction. I'm only unwrapping a boxing call, so there is no unboxing that could throw on null. Any other code touching itemCache directly probably needs a quick look for leftover casts. I'm doing similar generic cleanup in ThemeManager's HashMaps alongside this. A test should confirm that obtainItem returns the same cached instance for a repeated type and id, and that it builds a fresh item after the cache is cleared.